The comments dialog's adapter is held only as a generic RecyclerView adapter, so every place that fills it or sets its click listener needs a cast that fails only at run time. It should be held as the comment adapter itself, checked at compile time.

Today `commentAdapter` in `CommentsController` is declared as `RecyclerView.Adapter<?>`, and its doc comment says the callers cast it. Here, where the series menu opens the comments list, I cast to `CommentAdapter` just to assign `listener` the `MultiCallback(2, adapter, commentsEpisodeId)::onItemClick` reference. The same cast appears in the send, load and refresh listeners, in `CommentsObserver`, and in the Kotlin dispatcher. Each is a possible ClassCastException the compiler cannot catch.

I would rather declare the field as `app.comments.CommentAdapter` than keep adding casts or a typed getter. Every use already assumes that type, and `setAdapter` and `notifyDataSetChanged` still work on the subclass. I also drop the stale part of the doc comment. All the casting call sites have to lose their casts together, and the movie screen's separate `CommentRows` path probably needs to go to the same dialog. A test should check that opening comments for an episode sets the listener and fills the list.